The restore pages (the web restore and the command-line obr restore) now call the server's backup file service for everything they show and stream. Today that service can only list and purge backup sets. It cannot list a folder's entries as they stand in Current or as of an earlier backup job. It cannot list the versions of a file, name the retention jobs, follow a link to the version it names, or hand back one record whose data can be streamed. Until it can, restore does not work, so those answers need to come from the service.

Right now the service reads a whole listing into a list of objects and wraps it in an anonymous ClosableIterator whose close() has nothing to free. The restore listings have the same shape, so I'll pull that wrapper out into a private static helper. The existing listing and the new ones can then share it. Every new request goes through one small opener, which passes backupSetId as the name when the name is empty and null as the owner when the owner is empty. Each request that opens the set opens it read-only ("r"), and all but getBackupSetIndex close it in a finally block.

The core need is a folder listing. BackupSet now has getAllFiles, which returns the Current index and then the retention index. I'll filter those records by CLP against the folder, treating a null folder as "". I could work with range queries on the index instead. But a scan gives me every version in both Current and retention in one place, and both the point-in-time listing and the versions listing need exactly that. The cost is a linear pass over the set, which I accept for now.

For the latest-version listing I'll key a TreeMap on "0" or "1" plus the name, so folders sort before files and each group sorts by name. With no job, only records whose InBackupJob is "Current" count. With a job, a record counts when its BackupByJob compares at or below the job. Among the records that count, the one with the greater BackupByJob wins. The comparison is strict, so on a tie the first record read stays. After that I drop deleted entries: any deleted one when there is no job, and only those whose EA is at or before the job otherwise. Last, the MatchingOption filters what remains. All of these are string comparisons of job ids, which is fine only while the ids sort as text. listFiles and listFilesPIT are thin entry points over this, and the PIT one passes an empty name.

The single-record request wraps findBackupFile. When that returns null I throw BackupFileNotFoundException with the type, path, job and environment in the message. findBackupFile sets the record's dataFile before the set is closed, so streaming through yL afterwards should probably still work, but I need to check that. JV just delegates to getBackupFile; its name is unclear, but a restore caller expects it. getLinkedSource parses a LinkInfo and returns null rather than throwing when the target is missing. getBackupJobs reads the directories under userHome/files/<set>, leaves out Current, sorts the rest and puts Current first. If the folder is missing, listFiles returns null and the result is just Current. getVersions filters the folder by full path and sorts with AbstractRestore.cmpBkpFile, which should give the newest job first. Since the callers don't declare IOException, these entry points use @SneakyThrows.

Two entry points take a login name and resolve the home through ServerContext.getBackupSetManager().Tid(loginName). getBackupSetIndex opens and immediately closes the set, then returns it. That relies on its indexes being read on use after close, which I still need to confirm in BackupSet. The StartRestore classes already use the renamed imports and the new BackupSetManager calls. I still need to look at the other restore pages to make sure they call these signatures.

Tests should cover several things. Folders list before files and each group is sorted by name. A Current listing ignores retention records. A point-in-time listing picks the latest record at or before the job and hides entries whose EA falls at or before it, but keeps entries deleted later. The matching option excludes what it should. getBackupJobs puts Current first, sorts the rest, and copes with a missing folder. getBackupFile throws when nothing matches. getLinkedSource returns null in that case. getVersions includes retention records.